When the SDK starts, it checks the server for an app update. The reply is treated as contact details, so the update information ends up on the contact screen. The reply should be handled as an update: compare the version and offer the download with its notes. A failed check should show the server's message.

Right now `JsonResultParser.parseUpdateApp` fills a `ContactInfo` with the update reply. `result` goes into `enabled` and `msg` into `name`. Inside `data`, `newversion` goes into `verified`, `updatetype` into `address`, `versionurl` into `email` and `updatecontent` into `phone`. `InitResultListener.onSuccess` reads that object. When `getEnabled()` is true it posts code 32. Otherwise it posts 20 with `getName()`. The handler then calls `showContact` with the update fields in the contact slots. The data arrives intact, but it is named and routed wrongly. I could just swap `showContact` for the update routine and keep `ContactInfo`. That would leave `verified` meaning "new version" everywhere, so I'll give the reply its own `UpdateApp` model, whose fields match the JSON keys.

In this listener, a true `getResult()` should post 32 with the object itself, and the handler casts it back. So the parser, the listener and `PaymentMessageHandler` case 32 must all agree on the type, or the cast fails at runtime. Case 32 should call `contrastUpdate(newversion, updatetype, versionurl, updatecontent)` in that order. A false result should post 20 with `getMsg()`. A null object still posts 2 with "请求错误!". Tests should pin down all three codes, their payloads and the argument order.